The reading screen cannot page through a book on its own data. The manager of the open book knows the book, the chapter and a position, but it keeps no chapter laid out into pages. Turning pages or chapters, resuming at the saved spot and continuing read-aloud into the next chapter are therefore not handled in one place. Paid chapters come from the server catalogue without their price or locked flag, and there is no way to buy one with coins, either automatically or on request. The reader needs the current chapter and its neighbours ready as pages, kept in sync with the reading position, including locked chapters.

Today the manager holds `book`, `durChapterIndex`, `durChapterPos`, `chapterSize`, `isCurrChapterLoading` and `userCoin`. It can fetch a catalogue and chapter content. The server catalogue is mapped to `BookChapter(id, cname, bookUrl, index)`, so every chapter looks free and its price is lost. `release()` only forgets the book and the counters. Nothing turns content into pages, and nothing tells the open reader that a chapter is ready or has failed. That is the gap.

I want the manager to keep three laid-out chapters: previous, current and next. The reader supplies a page factory and receives callbacks through a small interface it implements. I keep `durChapterPos` as a character offset, not a page index, and derive the page index from the current chapter. That way a relayout after a style or size change lands on the same text rather than the same page number. Loading runs on `Dispatchers.IO` in `GlobalScope`, because the manager is a singleton that outlives any one screen. Rather than cancelling jobs, I stamp each load with a counter per chapter index and apply a result only if it is still the latest for that index and the book is the same object. This is simpler than tracking Jobs, and it also discards results that arrive after a book switch or a `release()`.

Several edge cases matter. Indexes outside `0 until chapterSize` do nothing. If the reader has no size yet, layout returns null and the reader loads again once it has one. When the current chapter arrives, a position at or beyond its full read length is clamped to `lastReadLength`. This also covers moving back to a previous chapter that was not loaded yet: I set the position to `Int.MAX_VALUE` and let the clamp put the reader on the last page. Failures are reported to the reader only for the current chapter and only for the latest load, which also clears the loading flag. Neighbour failures are just logged.

For paid chapters, a locked chapter still lays out, holding its title alone with the locked flag, price and pay marker. For a locked chapter, I refresh the account, and when auto-unlock is on I buy only if the coins are at least the chapter's price, then fetch the content again. Explicit unlocking reports null or the server's message on the main thread, and reloads the chapter on success. I also pull the catalogue-to-chapter mapping into one function that carries `isPay` and `coin`, so the chapter drawer's refresh can share it instead of mapping differently.

Read-aloud has to follow the text. When a chapter move finds the new current chapter already laid out, it restarts reading, paused or playing as before. When a load finishes for the current chapter while the service runs and is not paused, it starts reading. Interstitial ad pages depend on the host callback's ad interval. Elsewhere, a page factory has to exist, the reading activity has to implement the callback and drive the moves, and `release()` must clear the callback and the three chapters.

A test should open a book the way the host does. With large text, each chapter spans several pages, so it can pin several behaviours: turning within and across chapters keeps the index and position right, moving back lands on the last page, and a locked chapter shows as locked until it is bought. It should also check that unlocking with too few coins surfaces the server's message.